The lifecycle live-data type is still referred to by an unclear single-letter class name `b`, with single-letter methods for observing and reading. Readers can't tell what these calls do. The code should use the library's real, readable names, consistently across the project.

In SupportedDevicesActivity, `observablePermissions()` from PermissionsControllerImpl returns an `androidx.lifecycle.b`. The activity then calls `e(this, ...)` on it with an ObserverAdapter wrapping a PermissionsChangedHandler. From how it is used, `b` is the mutable live-data holder and `e` is observe-with-owner. In other files `d()` plays the role of getValue. Nobody can read that without already knowing the mapping, so the fix is to use `MutableLiveData`, `observe` and `getValue` everywhere.

A rename alone would break compilation unless the import, the field and return type in PermissionsControllerImpl, and every call site move together. That includes ChallengeDetailFragment, the favourites profile fragment, LessonFilterSelectionActivity, and probably more users of `SharedUtils.toStateFlow`. Behaviour must stay identical: same owner, same handler, same adapter tag. There is no new logic to test, so the check is that the build succeeds and the observers still fire when permissions change.